The callback dispatcher in app.callbacks does not line up with the libraries it actually uses. Several branches cast their arguments to types with short, unclear names, call preference and database members by single letters, and pull collection helpers from a desugaring package instead of java.util. This makes the class hard to read and keeps it from building against the published Room, DataStore, Navigation, kotlinx.serialization and Kotlin collection APIs. I want every branch to use those libraries' real public types and methods, with each branch behaving exactly as it does today.

SwitchCallback's invoke method switches on a case number and casts its argument and a stored target to whatever each branch needs. Several of those casts use names whose meaning is unclear: I0.a_2, Q7.L, O7.a_2, W5.a_2, Z.c_2, u0.h_2 and w0.g_2. The preferences branch calls a(), e() and d() on the DataStore builder, and uses DesugarCollections and Objects from the j$.util package. The logic around these calls is fine. The trouble is only that the types and members don't match the libraries' public surface, so the class can't build against them and the code is hard to follow.

For each branch I am naming the real type from its role. The config branch takes an androidx.room.DatabaseConfiguration, and its target is the same I0.z_2 holder that the database branch uses, not RoomDatabase. It still calls g(config) on it. The RoomDatabase import can probably go once nothing else in the file refers to it, but I need to check. In the database branch, the holder's h is a method, so the code calls h(appDatabase) instead of assigning a field. I should confirm that I0.z_2 really exposes h and g that way. The descriptor branch becomes ClassSerialDescriptorBuilder with an ObjectSerializer target, and it keeps the k6.k_2.e check on the builder as well as the getClass() call on the target. The self-reference branch casts to kotlin.collections.AbstractCollection. The comparison is still by reference, so the "(this Collection)" text comes out exactly as before. The corruption handler takes androidx.datastore.core.CorruptionException. The navigation branch takes a NavBackStackEntry and a FragmentNavigator.

In the preferences branch, a() becomes asMap(), e becomes set, and d becomes remove. DesugarCollections.unmodifiableSet becomes Collections.unmodifiableSet, and the j$ Objects import becomes java.util.Objects. asMap() is typed with wildcard generics, so casting its entry set straight to Set<Map.Entry> won't compile. I am going through a raw Set first. That is an unchecked cast, but it only makes explicit what the loop already assumed.

I could instead add thin adapter methods that keep the short names and forward to the real APIs. That would leave the confusing names in the branches and add a layer for no gain, so I am calling the libraries directly. The companion dispatcher in the same package gets the same treatment at the same time, with CoroutineContext.Element, Job.Key and ChildHandle in place of its short names, so both classes read consistently.

For edge cases, the preferences branch keeps its rules. Entries that are not sets are left alone. Set entries lacking the current formatted date are removed. The count key is removed, not written as 0, when nothing is kept. I also want to check whether asMap() returns a live view. If it does, removing keys while iterating over its entry set needs a look. The self-collection check must keep relying on identity, not equals.

A test should cover these points. For the preferences branch, it should pin down which set entries survive, that the stored count equals the number kept, and that the count key is absent when the count would be zero. For the self-reference branch, it should check that a collection containing itself prints "(this Collection)" without recursing. For the corruption branch, it should check that a CorruptionException yields the fallback session object instead of being rethrown. For the database branch, it should check that the holder receives the database passed in.